The UI widget code refers to libGDX graphics types and methods through single-letter names such as `b`, `d`, `e` and an overloaded `a(...)`. These do not match the public libGDX API, so the widgets cannot build against the standard library and are very hard to read.

The widgets should use the real libGDX types and methods (Sprite, SpriteBatch, Color) and draw exactly as they do today. That includes the sprite widget's stacked primary, secondary and overlay sprites and their tints.

Right now the sprite widget imports `com.badlogic.gdx.graphics.b` and the `g2d` classes `d` and `e`. It holds three `d` sprites and two `b` tints, and `drawChildren` takes an `e` batch. Every sprite operation goes through `a(...)`, and only the argument list tells you what each call does. A single `b` tint argument is setting the color. Four floats set the bounds. The batch argument draws. These names do not exist in the libGDX API the project builds against, so I read each call by its arguments and map it to `setColor`, `setBounds` and `draw` on `Sprite`. That makes the type `Color`, and the batch becomes `SpriteBatch`.

I am renaming in place, not wrapping the unclear names behind adapters or aliases. The widgets are thin, and an adapter layer would keep the confusing `a` overloads alive. The signature has to move together across the hierarchy. `Widget.draw` and the protected `Widget.drawChildren` take the batch, and `ImageWidget`, `LabelWidget` and this sprite widget override `drawChildren`. So the base class and every override switch to `SpriteBatch` at the same time, or the overrides stop overriding.

The same renaming runs through other code:
- `Widget.color` becomes `Color`.
- `LabelWidget` needs `BitmapFont`. Its text measurement `font.a(text_).a` and `.b` become width and height read from a `GlyphLayout`.
- `SlotMachine` and `SlotMachineScreen` have many sprite, rectangle and vector fields spelled with fully qualified odd names; those become `Sprite`, `Rectangle` and `Vector2`.

Other callers still need a look for leftovers.

Behavior must stay identical. Tints still default to opaque white (1, 1, 1, 1). Primary and secondary sprites are each skipped when null, as is the overlay. Both get bounds of the computed x and y with the widget's width and height. The overlay keeps its unusual height of `width * spacing`, not `height`. A test with a recording or mocked batch should pin these down:
- Each non-null primary or secondary sprite receives its tint before being drawn.
- Primary and secondary bounds equal `rectX + computeX(rectWidth)`, `rectY + computeY(rectHeight)`, width and height.
- The overlay uses `width * spacing`, so width 100 with spacing 0.5 gives 50.
- Null sprites are never touched.

The most important check is that the whole UI package compiles against stock libGDX.